The public method on UpdateCheckerEasyRunner that builds the "new version available" dialog is called newDialogToPresentUpload. It presents an update, not an upload. The misleading name confuses callers and anyone reading the API, so the method should carry a name that matches what it does.

Right now presentUpdateDialog calls newDialogToPresentUpload(uiContext, style, versionInfo) and shows the result. That method creates a DialogBuilder on uiContext and returns dialogBuilder.dialogToPresentUpdate(...) with a click listener. So everything around it, the caller, the builder method and the class's purpose, talks about updates, and only this one name says "Upload". It is probably a slip, but it is public, so outside callers see it. I'll rename it to newDialogToPresentUpdate and keep the parameters and body as they are.

The other option is to keep the old name as a deprecated alias. That would help unknown external callers, but it leaves the wrong name in the API. A straight rename is cleaner. I know NoraAppUpdateChecker calls it with sender.getContext() and DialogBuilder.Style.NoraApp, so that call has to change too. I still need to search the project for any other users. Behavior does not change, so compiling is the real check. An existing test of presentUpdateDialog, if there is one, should still pass unchanged.